The language picker combo (LanguageComposite) misbehaves in several ways. When its text field holds a value, it never fires its own FocusIn/FocusOut notifications, so listeners only hear about focus while the field is empty. Disposing the widget leaks the four check/hover images. Adding a mouse listener before the language list is built throws a NullPointerException. Resetting the combo stacks duplicate key listeners, disposes label images the picker does not own, and can touch item index -1. The combo should notify focus changes consistently, release its resources, and survive resets and empty selections.

Right now the text control's handler for SWT.FocusIn swaps in hoverImage or hoverImagenull depending on whether there is text. The hasFocus bookkeeping and the composite-level FocusIn notification live only inside the else branch, so only the empty-text case reaches them. FocusOut has the same shape. Only the imagenull path redirects focus to cp.composite while the popup is dropped, or schedules the asyncExec that decides whether focus really left the arrow, cp.composite and text. With a value present, outside listeners never see focus change, and hasFocus goes stale. The fix is to keep the image choice inside the if/else and move the focus logic after it, so it runs in both branches. I prefer that to copying the block into both branches.

On dispose, the handler already disposes the popup but keeps checkImage, hoverImage, imagenull and hoverImagenull alive. These are probably created per instance for this widget, which is worth confirming before disposing them. If so, I dispose them next to the popup, before the references are cleared. The opposite problem is in disposeColorPicker. It calls getImage().dispose() on every label before disposing the label. Those images are probably shared with whoever supplies them, because the picker gets rebuilt on reset. Disposing them breaks the rebuild, or fails when a label has no image. The picker should dispose only the labels.

resetLanguageComposite calls disposeColorPicker, then initListener and initColorCombo on the same composite. initListener presumably creates a fresh keyListener, and the composite keeps the old one, so every reset adds another key handler and each key press runs more than once. Before reinitialising, I remove cp.keyListener from cp.getComposite(). This depends on initListener reassigning that field, which I still need to check.

The index handling also has gaps. In the selection setter, oldIndex can be -1 when nothing was selected yet, and setItemState(oldIndex) would index the labels with -1. In the key/mouse selection path, currentIndex can be -1 and gets passed straight to setItemState. Both calls need a guard, and the -1 value itself is left as it is. resetText and selectionChanged still receive currentIndex unguarded, and I should check what they do with -1. addMouseListener calls cp.getLabelList().size() directly, which throws when the list has not been built yet. A null list should count as zero labels. The adapter is still stored, presumably so later-built labels can pick it up.

Tests should cover these cases:
- FocusIn and FocusOut reach listeners on the composite whether or not the text is empty, and focus moving among text, arrow and dropdown does not send a FocusOut.
- Disposing the widget leaves all four images disposed.
- addMouseListener works before the list exists.
- Repeated resets keep exactly one key listener and leave the supplied label images usable.
- Selecting with no previous selection does not throw.